On a first start, when the SDK has no access token yet, submitting a text-only feedback problem does not go through. Users who open the feedback screen straight away cannot report anything. The log zip upload has a similar gap: it only works if a valid token was saved beforehand. Both paths should get a usable token on their own, so that the problem is recorded on the server and the log zip still uploads before the attachments.

Today the submit flow assumes an access token is already there. The existing log-zip test hides this because it calls `saveSdk("accessToken", server.issueToken())` before it builds the screen. The test setup probably also puts a token into the init settings, but that needs a look. A text-only submission made without any prior token probably fails or never reaches the server. So the production side has to fetch a token when none exists. It also has to renew one for the log upload, so callers do not need to pre-seed it. I still need to trace the exact submit and upload code paths in the presenter to see where the token is read.

On the test side, `startSdk` keeps its settings map as a local. I want a test that drops `accessToken` and calls `FaqSdk.init(app, settings)` again with everything else the same, so I am moving the map to a field. That is simpler than copying the whole setup. The new test sets a problem type and description, calls `prepareMedias` with no attachments, submits, and waits until `problemId` or `failure` is set. It should pin down three things: `failure` stays null, the first problem the server records has the same `problemId` as the screen, and the description arrives unchanged. I am renaming the log-zip test and dropping its manual `saveSdk` call, so it checks that the upload renews its own token and still comes before the attachments.